AppBarBinding5 and several sibling binding classes have no static inflate entry point. Callers cannot easily create the binding from a LayoutInflater the way they can with other data binding classes. Each binding should be inflatable directly, optionally into a parent, with default component handling.

Right now AppBarBinding5 only has its constructor, which stores fields like toolbarBinding and titleText. Nothing lets a caller turn a LayoutInflater into an instance. The usual data binding pattern is a static inflate that delegates to ViewDataBinding.inflateInternal with the right layout id and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.tapjoy_us_free_coin_zone_activity. The binding name and layout name don't obviously match, so that id needs a careful check before I rely on it.

I'll add two overloads. One takes inflater, root and attachToRoot. The other takes only the inflater and calls the first with a null root and false. Going through inflateInternal, not calling the constructor directly, keeps component and binding-mapper handling consistent. The same pair goes into ArtistBinding, BadgeBinding, SearchBinding and the other siblings, each with its own layout. A test should inflate with and without a root and confirm the result is an AppBarBinding5 for that layout. With attachToRoot true, the root should actually receive the view.